The setters on our model classes each name their single argument differently: param, newObject, s, l, v, in, data, obj, oArray, even the misspelled perfix. That inconsistency shows up in generated API docs, IDE parameter hints and reviews. It makes similar setters look as if they differ when they don't. Across the models, starting with FirewallInstall's setters, we want every such property setter to take its argument under one consistent, descriptive name. Nothing else should change: setter signatures stay otherwise the same, stored values stay the same, and property-change events fire exactly as before.

FirewallInstall has a run of setters: setEnableFirewallConfig, setFirewallConnectionType, setHttpProxyConfigurationType, setProxyClientName, setProxyHostName, setPortNumber, setCertificatePath, setHttpProxyHostName, setHttpProxyPortNumber, setBindToInterface, setFirewallConfigBlock, setProxyInfo and setEncryptedTunnel. All follow the same shape. Each captures the current field into oldValue, assigns the incoming argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The argument is called param throughout. That alone reads fine, but sibling models use newObject, s, l, v, in, data, obj and oArray for the same role, and one uses perfix. Nothing is broken. The cost is readability and the noise it puts in tooling.

I'm settling on value because it describes what a setter receives without repeating the property name. It also stays unambiguous next to the existing oldValue and oldObject locals. I considered naming each argument after its field, like proxyHostName. That would force this.qualification everywhere, or it would shadow the field and invite a silent self-assignment bug if someone dropped the this. The single neutral name avoids that and is trivial to apply mechanically.

Java parameter names are not part of a method's binary signature. Callers and subclasses stay unaffected, and reflection-based binding ignores them unless something reads parameter names. That's probably not the case for these models, but anything relying on compiled-in parameter names still needs a look. Types remain exactly as they are: boolean, int, String, and the fully qualified List of telnerex.msgs.CVInstallManager.ProxyInfo. The autoboxing from the primitive argument into the Boolean or Integer field still happens on assignment. So the event's new value stays the boxed field value, and the old value is still null when the field was never set. The existing javadoc on setEnableFirewallConfig and setProxyInfo does not mention the argument name. It stays accurate, including the note that setProxyInfo keeps the caller's list rather than copying it.

The rename has to be complete inside each method. Both the declaration and the assignment must change together, or the body either fails to compile or, worse, binds to a field of the same name. In every setter here the right-hand side becomes value and nothing else moves. I'm deliberately not touching oldValue, the getters with their useDefault overloads, or the firePropertyChange calls.

The same sweep covers the other models. Firewall's setConfigBlob, setCertificateBlob and setCertificatePath currently take newObject. The one-liner setters that take s and l wrap the long in new Long on assignment, and that wrapping stays. Then there are the list setters in GetCloudCollectionsForSearch, ListOfString, CVFacetBin, GetUserProfilesResponse, LookupProperty, the two cvGetJobResultsForJob request and response classes, ADServerInfoResp and DdlUtilsDatabase. Their comments about keeping the caller's list reference still hold after the rename. A few more files beyond these follow the same pattern and get the identical treatment.

There is no behavior to test newly, but a test should pin the contract the rename must not disturb. Attach a PropertyChangeListener to a FirewallInstall and call, for example, setPortNumber and setProxyInfo. The test should assert that the event carries the right Fields name, a null old value on first set, and the new value. It should also assert that setProxyInfo stores the same list instance that was passed in. A full compile of the project confirms no caller was relying on anything but positional arguments.